LoaderLayout, our pull-to-refresh list container, is built on a refresh layout that it reaches only through short, meaningless names: a base class, a state enum, a listener base, and calls like e0, u, z, g0, c, U, P and y. Nobody can tell from the code what any of these do, so the refresh, finish, load-more and bounce behaviour cannot be safely read or changed. I want LoaderLayout to use the refresh library's proper public class, state enum, listener and method names, with refresh, load-more and state-callback behaviour exactly as it is now.

Today LoaderLayout extends c_2 and compares states against b_2 values. Its inner RefreshStateHandler extends g_2 and overrides b(j_2, b_2, b_2). Every interaction with the parent goes through one- or two-letter methods. finishLoad calls e0(300, success) and then u() when the load succeeded and more data exists. loadOrRefresh calls z() on refresh. The load-more toggle after a request is g0(true or false). onFinishInflate calls P with an AccelerateDecelerateInterpolator, then g0(false), c(false), U(false) and y(new RefreshStateHandler()). None of these names says what it does, which is the whole problem.

The types line up with the SmartRefreshLayout API. c_2 is the layout, b_2 is RefreshState (it has Refreshing, RefreshReleased, RefreshFinish and None), j_2 is the RefreshLayout interface, and g_2 is SimpleMultiListener, whose state callback is onStateChanged. For the methods I use the call sites and arguments to pick the public names. e0(300, success) is finishRefresh with a delay and a success flag. I call the three-argument form and pass null for the no-more-data argument so that flag is probably left as it is. u() after a successful load with more data is resetNoMoreData. z() is autoRefresh. g0 is setEnableLoadMore. c and U in the inflate setup are setEnableAutoLoadMore and setEnableOverScrollBounce. P is setReboundInterpolator, and y is setOnMultiListener. I still need to confirm each of these against the library version we depend on, especially which boolean setter c and U really are, because swapping those two would silently change scroll behaviour.

I could have kept the short names and just commented them. That leaves the code tied to names that say nothing, and the next person still has to trust the comments. Going straight to the public API also lets the compiler check the listener. With @Override on onStateChanged, a wrong signature fails to build instead of quietly never being called.

A few edge cases need care. The early return when oldState equals newState must stay. Only RefreshReleased should trigger requestData(true) and the "user_refresh" analytics event. onRefreshFinished must fire only on the RefreshFinish to None transition, and only when a listener is set. finishLoad must still call resetNoMoreData only when success and hasMore are both true. The load-more toggle must still enable only in that same case.

Other code that subclasses LoaderLayout or calls the old short names on it probably needs the same renaming, and I need to search for that. Any layout XML that refers to the base class directly needs a look too. The imports switch to the com.scwang.smart.refresh.layout packages.

A test should check several things. isRefreshing is true only in RefreshState.Refreshing. Driving the handler from RefreshReleased calls requestData(true), and from RefreshFinish to None calls the listener exactly once. Repeated identical states do nothing. After inflation, load-more, auto-load-more and over-scroll bounce are all disabled. finishLoad(true, true) resets the no-more-data state, while finishLoad(false, true) and finishLoad(true, false) do not.